On the phone, the person details route does not draw the real person body. It falls back to a generic SectionsUi person screen. That screen opens external links (IMDb, Instagram and so on) straight in the browser, without going through the app's navigation. The route should show the full person body: back, loading and error states, filmography, biography and links. Tapping a link should hand its URL to the navigation graph's link callback, so links open inside the app's own web route the way the rest of navigation does.

Today SectionScreen kind 0 calls SectionsUi.PersonScreen(viewModel, analytics). The existing test pins the current link behaviour. It clicks "IMDb" and "Instagram" and checks that an ACTION_VIEW intent is started with the IMDb name URL and with the Instagram URL, where the handle's "@" is dropped. So links bypass the graph entirely. The `extra` holder for kind 0 is documented as a PersonCategory, but nothing in the person path uses it.

I'll make kind 0 wrap ComposeContentLambda3 kind 2 in ScaledScreen.Screen, passing playerState, analytics, onClick and a null fourth capture. The fourth capture is only handed to SafeCallbackInvoker, which ignores it. `extra` becomes the graph's link callback, a Function1, and the holder's doc comment has to change to match. The body builds URLs with personExternalLinks and passes plain String URLs to onLink. The graph's case 3 in MainContent currently casts to PersonExternalLink, so it needs a String branch that navigates to the web route. My guess is that it uses the URI's host as the title and falls back to the URL when the host is null. I prefer a new body over patching SectionsUi.PersonScreen, because it matches how the other section routes are built.

The test should render ComposeContentLambda3 directly with a captured state and a recording link callback, instead of SectionsUi.PersonScreen. It should keep the existing biography checks: one copy at first, two after "Ler biografia completa". Then it should click IMDb and Instagram and assert that the callback received exactly the IMDb name URL and the Instagram URL without the "@", in order. No intents should be involved.